The friend-request test class covers only the sending side. It checks that a request from the phone-contacts screen shows as "待验证" and stores the "我是王明" message. Nothing checks what the receiving user sees or does with it. We want tests for three things. First, the request appears on the recipient's new-friends list with sender name and message, and accepting it opens a chat and makes the two users friends. Second, ignoring a request from the recommended-friend card removes it from the list. Third, deleting a request by long-press removes it. Without these, a break on the receiving side goes unnoticed.

The current tests in this class stop at the sender. They open PhoneCantactsActivity and press the add button on a contact row. Then they check that the row reads "待验证" and that friends().invitationTo records "我是王明". NewFriendsActivity gets no coverage, and neither does the card that opens from one of its rows. So a regression in listing, accepting, ignoring or deleting an incoming request would pass silently.

For the full round trip I log in as the default user and seed one phone contact, "李娜" with number 13800138001. I add that contact, then switch with loginAs("13800138001") and open NewFriendsActivity. The fixtures apparently already hold a pending request from "陈静" to that user, which the two single-request tests rely on. So after the new request arrives I expect two rows: "王明" first with message "我是王明", and "陈静" second. Clicking btn_jieshou on the first row should start ChatActivity with userId "10001". The row should then read "已添加", and friends().areFriends("10001", "10002") should hold. That means 10002 is the id behind 13800138001. ChatActivity lives in the zom.easemob.chatuidemo.activity package, so it needs an import here.

For ignoring, I click the "陈静" row through performItemClick and capture the started intent for RecommendFriendDataActivity. I open the card with that intent and wait for ll_all to show. The card should show tv_name "陈静" and a "接受" button. Pressing btn_ignore should finish the card. I then feed the result back to the list with returnResult. The list should be empty and pendingRequestsTo("10002") should be zero. I go through the card rather than faking a result because the card's finish result is the behaviour under test.

For deletion I call the list's long-click listener directly on row 0. Then I click tv_del in the latest dialog and wait for the count to reach zero. The stored pending requests should also be gone, not just the row.

Loading is asynchronous, so each test waits on waitFor conditions instead of assuming data is present. The assertions should fix the row order (new request first), the exact names and texts, the chat target id, and the back-end state after each action. That way a UI that only hides rows cannot pass. The helpers these tests use (open, started, returnResult, shown, list, row, count) probably come from FriendTestBase and are worth checking there.